On the backup status panel, the first (close) button shows up while a backup or restore is still running, alongside the progress indicator. It should instead be hidden while the operation runs and appear together with the icon and message once it finishes. That way users cannot dismiss the panel mid-operation, and the panel reads consistently in both states.

In the status block of executeBindings, the binding computes two visibilities from statusValue. statusGoneVisibility is 8 when the status is true and 0 otherwise, and statusVisibility is the reverse. Under the 0x301 mask, firstButton receives statusVisibility, which puts it in the "running" group with progressIndicator. The nearby comment says the same thing, so the wrong grouping is probably written into the comment as well as the code. The close button belongs with imageView and firstText, so I switch it to statusGoneVisibility. I don't add a new variable or mask, because the existing pair already covers both cases and the dirty-flag bits stay the same. I also rewrite the comment so it names the close button among the views hidden while running.

Separately, setViewModel assigns this.viewModel. I think it should write the backing field mViewModel, which executeBindings probably reads. The call site in ApplicationInformationFragment, which now calls setViewModel explicitly, still needs a look. A test should bind status true and false and check that firstButton is GONE and VISIBLE in the same pattern as imageView.